The delivery checkout's placeholder binder picks its title and subtitle text by matching bare integers 1, 2 and 3. Readers can't tell which checkout step each number means without digging through the presenter, and the numbers could drift from the codes the presenters produce. The branches should say which step they handle while keeping today's behaviour.

Right now the delivery PlaceholderViewBinder switches on checkoutState with plain literals. Comments mark 1 as address selection, 2 as time slot selection and 3 as payment selection. The delivery presenter's determineViewState produces the same numbers (1 for a missing invoice address, 2 for a missing time slot when reweMerchant returns a merchant, 3 for a missing payment, otherwise 4), and the pickup side uses 0, 2 and 4. So the meaning of each code lives only in comments and in matching literals across files. CheckoutStates already provides mapping() for the error message, so it is the natural home for named codes: NO_PHONE_NUMBER, NO_INVOICE, NO_TIMESLOT, NO_PAYMENT and COMPLETE. I may have to add these constants or confirm they exist. Their values must be exactly 0 through 4 as used today.

I'll import CheckoutStates here and use the names in the when branches. The strings and the visibility setup stay as they are. The presenters' determineViewState, onPlaceholderActionClick and updateCheckoutView, plus the common and pickup binders, get the same treatment so producers and consumers share one definition. I'm not switching to an enum, because the state is passed around as an Int and mapping() already works on Int. A test should pin down the constant values and check that each delivery state still binds the same title and subtitle resources.